Every test class for the game repeats the same setup: starting the game, grabbing its world and player, and the same helpers for ticking and spawning creatures. The copies drift apart. The block tests should use one common, identical setup so fixes land everywhere at once.

Today the block tests keep private game, world and player fields, filled by a @Before start() that calls Minecraft.start(). They also hold their own creature(x, y, z) helper, which builds an acq, places it and adds it to the world, and a ticks(count) loop over game.runTick(). The elites, grenades, guns and mongoose tests each carry near-copies of the same code. The copies already differ: every target helper sets health to 100 where the block tests' creature does not, and one count compares exact classes. I am pulling all of it into one abstract base with protected fields, so each test class simply extends it. This seems better than a static utility class, because the @Before start and the shared fields have to be inherited.

The block tests then drop their fields, their start() method, creature and ticks, along with the Minecraft and Before imports. hold and the drop-count helper stay, since they belong to these tests only. One subtle point: the shared creature now sets health to 100, which the old local copy did not. I still need to check that no block test relies on a creature's default health. Running the block tests unchanged should confirm that behaviour holds.